Several files import classes under alternate names: ConfigValues is imported as AgeLimits, ListItem as ACListItem or CCRowData, HostActivity as ACHostActivity, and so on. Readers must mentally translate these names, and a class shows up under different names in different files. The code should refer to each class by its real name.

In this fragment, ConfigValues is imported as AgeLimits, and the age split for the mustache template calls AgeLimits.getMediumLimit(). Neighbouring files do the same thing with other classes: ListItem appears as ACListItem and as CCRowData, ApiService as SCAPI2Service, and Result as ApiResult. Someone searching for ConfigValues usages would probably miss this call. I'll drop the alias and call ConfigValues.getMediumLimit() directly. The comparison stays a strict less-than on enc?.age with UNSET_AGE as the fallback, so which split is chosen does not change.

The risk with removing aliases is name clashes. I need to check that nothing else imported or declared in this file is called ConfigValues, and likewise that Result does not collide with another Result import or with kotlin.Result where it is now referenced. The comment still mentions AgeLimits, so it probably needs updating. Since this is a pure rename, compiling is the real check. Any existing test that covers the child/adult split at the boundary should still pass unchanged.